If the user presses Back on the splash screen while it is waiting, the splash closes. The pending delayed route still fires afterwards, though, and starts the next screen (login or friend list) anyway. Backing out of the splash should leave the app closed and start nothing.

SplashActivity posts a delayed message on mHandler, and when it arrives it routes to the next activity. Its onDestroy only calls super.onDestroy(), so nothing cancels that message. When the user backs out during the delay, the activity is destroyed but the message still arrives and launches FriendListActivity or whatever route applies. The fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy. That drops everything queued on the handler no matter which message or runnable was posted, so I don't need to track individual tokens. Checking isFinishing() inside the handler instead would still leave the queued work alive until it runs, so clearing the queue is cleaner.

In SplashActivityTest I'll add a case that builds the activity with setup() and calls onBackPressed. It then drives pause, stop and destroy, idles the main looper past the delay (about 3100 ms), and asserts that getNextStartedActivity is null. The routing cases that already exist should keep passing unchanged.